The EPG diagnostics report uses muddled field names. "epgCount" actually counts programs, "lastReport" holds the last sync record, and the two time zone fields are named inconsistently. The names should say plainly what each value is, so the diagnostics screen and its readers can't misread them.

Today LibraryRepository builds EpgDiagnostics from epgDao counts, the diagnosticsDao lastSync entry, the server's serverTimeZone and TimeZone.getDefault().id. The names don't match the sources. epgCount comes from count(serverId), which is the program total. channelsWithEpg comes from channelCount. lastReport stores lastSync(serverId). serverTimeZone and appTimeZone don't read as a pair. I'm renaming these to programCount, channelCount, lastSync, timezoneServer and timezoneDevice. currentCount and futureCount keep their names. The values and how they're computed stay the same; only the named arguments change.

Renaming only the call here would break the build unless the EpgDiagnostics declaration is renamed in step. Every consumer also has to switch to the new property names, probably the diagnostics UI and any view model that formats these values, so I still need to search for uses of the old names. A test can pin this down with a seeded database. It should check that programCount equals the program rows, channelCount equals the distinct channels, and timezoneDevice matches the default zone id.